Events 2, 3 and 4 arriving at MainActivity should refresh the live home page. Today the handler looks for that page under the wrong fragment tag, so nothing refreshes and the live list stays stale. Each of these events should refresh the live home page when it is showing.

Cases 2, 3 and 4 of MainActivity's event switch each look up a fragment with getSupportFragmentManager().findFragmentByTag(String.valueOf(2)). Each case then calls refresh() only if that fragment is a LiveHomeFragment. The instanceof guard means a wrong tag fails without any error. The live home tab is probably added under tag "1", so the lookup returns some other fragment or null, and refresh() never runs. I still need to confirm in the tab-switching code that LiveHomeFragment really uses String.valueOf(1).

The smallest fix is to change the tag in all three cases to String.valueOf(1) and keep the guard. If the fragment has not been created yet, the guard still skips it harmlessly. The three blocks are identical and could be merged, but I am leaving them separate to keep this fix narrow. A test should open MainActivity with the live tab shown, send each of events 2, 3 and 4, and check that LiveHomeFragment.refresh() runs.